The boxes list fragment is hard to read and maintain because its lifecycle overrides, framework calls and Kotlin runtime helpers go by short, unclear names such as p2, t2, O2, M2, w2, s2, D2, j1, S1 and h_2.g. Nobody can tell at a glance which callback does what or whether an override is really hooked into the fragment lifecycle. I want the fragment to use the standard Fragment and Kotlin names throughout, with behaviour left exactly as it is: the select mode, refresh, menu, delete confirmation and camera-add flows must all work as before.

Right now the fragment overrides p2, t2, O2, M2, w2, s2 and D2. By their bodies these are plainly onCreate, onCreateView, onViewCreated, onResume, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. p2 injects the component and calls A3(true). t2 inflates fragment_boxes. O2 reads getSelectABox, sets the toolbar title and observes the boxes with T1() as owner. M2 calls refreshBoxes(false). w2 clears the recycler adapter before calling super. s2 inflates one of two menus depending on isUsServer. D2 handles R.id.add. Calls like j1(), S1(), q1() and T1() stand for getActivity, getView, getContext and getViewLifecycleOwner. h_2.g, h_2.f and h_2.s are the Kotlin Intrinsics null checks and the uninitialized-property throw. l_2, v and k.b0.b.a are Function1, Unit and Function0. None of this is wrong at runtime, but it makes each callback's role guesswork.

The need is readability, not a behaviour change. So I'm renaming in place and keeping every body intact rather than restructuring, for example by moving to view binding or by dropping the repeated findViewById casts. Those would change what happens when getView() is null, and right now every such call casts and dereferences directly. Keeping that keeps the behaviour identical. I'm also keeping the order in onDestroyView, where the adapter is set to null before super.onDestroyView(), and the setHasOptionsMenu(true) call in onCreate.

One detail matters for the helper calls. h_2.g and h_2.f are different checks. The parameter checks become Intrinsics.checkNotNullParameter. The check on the observed event in onBoxesChanged was h_2.f, so it becomes checkNotNullExpressionValue. The sibling fragment uses checkNotNullExpressionValue for a getString result too, which supports that mapping. h_2.s becomes throwUninitializedPropertyAccessException for both the "mAdapter" and "userContext" cases, and the following throw null stays.

For the anonymous callbacks in setupRecycler and confirmDelete, the types become Function1<..., Unit> and the return values become Unit.INSTANCE. The Function0 factory lambda for the view model gets the same treatment. I still need to check that the method each anonymous class overrides actually matches Function1's invoke with a Unit return. The old h/v signature won't line up once the imports change, so that needs a look before it compiles. In the alert and confirm dialogs, O1(...) becomes getString(...) to match the other fragments. Other unclear names such as J3, recycler.h, O1 in the toolbar title, k.h_2, m_2 and b0.a I'm leaving alone for now, since I haven't confirmed what they map to. The neighbouring SiteFragment and BoxCamerasFragment get the same renaming so the screens stay consistent.

Edge cases are those already present, and they should stay put. A success with null data keeps the current list. An error with a null message only stops the refresh indicator. The add menu item counts as handled even when nothing launches. Swipe-to-refresh passes true while onResume passes false. Because the overrides now carry the real framework names, I have to make sure each one actually overrides the superclass method. Each override carries @Override, so a wrong signature would fail to compile rather than silently never run.

A test should pin down the observable lifecycle behaviour. After onResume, refreshBoxes(false) is called, and a swipe calls refreshBoxes(true). The toolbar title follows select mode. Tapping a box in select mode opens camera add when slots remain, and otherwise shows the no-slot or bad-data dialog. Confirming delete calls deleteBox. The menu choice follows isUsServer. After onDestroyView, the recycler has no adapter.